The ranking rewards dialog can crash when the coin-gift animation is triggered after the dialog has been dismissed: once dismissed, showCoinGift hits a null handler. It should quietly do nothing instead, so late triggers after closing the popup stop crashing the app.

In RankingRewardsDialog, onDismiss closes the SVGA, clears pending callbacks with handler.removeCallbacksAndMessages(null), and then sets handler to null. The comment there already warns that showCoinGift must not run after dismissal because it would throw on the null handler. That is only a convention, though. If showCoinGift is reached after dismissal by some path other than a posted message, which removing callbacks does not stop, it dereferences null. Something still holding a reference to the dialog could do that. I'd rather make showCoinGift defend itself by returning at the top when handler is null. That also skips the reward sound and animation, which is right for a closed dialog.

Keeping the handler alive instead of nulling it would also work, but nulling is what onDismiss relies on to release it. The null check lines up with that and costs nothing. I'll reword the onDismiss comment to describe the early return instead of the warning. A test should dismiss the dialog, call showCoinGift, and check that it neither throws nor plays sound.